The instrumented UI tests each carry their own private copies of the same backend helpers: sending a JSON request through the app's HTTP client with the stored session, uploading a test image, and searching the view tree for visible text. ListsTest repeats the same multi-step merchant setup that HomeTest performs. The copies can drift apart, and every new test class has to paste them again. I want these helpers to live in one shared place that the test classes use. What the tests do must not change: the same requests, the same refusal check, and the same view matching.

Right now HomeTest has, among others, three private static helpers. `post` builds an OkHttp request against `AppHost.backend.baseUrl()` plus a path and sends it through `RequestSender.RequestSenderLoader.instance.client`, so the app's own session goes with it. It reads the body and throws an IllegalStateException with "refused: " and the path if the answer lacks `"success":true`. `upload` sends a small fake JPEG as multipart under a form part named "logo" to `/api/v1/image` and pulls `imageName` out of the response with a regex. `find` walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the target exactly. ListsTest has its own `post` and `upload` doing the same work, and its `merchant` setup repeats the step 1–3 profile calls and the approval that HomeTest also sends.

The trouble is duplication across test classes. Each copy has its own imports and its own small choices, and a fix in one place does not reach the others. AppHost already holds the shared backend and sign-in logic, so I'll move the helpers there as public statics: `post`, `upload` and `find`. I'll also add an `approvedMerchant` step in AppHost that ListsTest can call in place of its hand-written account, sign-in, profile and approval sequence.

In HomeTest I'll static-import `find`, `post` and `upload` from AppHost. That way the many existing call sites, such as the purchase-token request whose answer feeds a `replaceAll`, keep their short form and need no edits. I have to delete the private copies, or they would shadow the imported ones. In ListsTest there are only a few calls, so qualifying them as `AppHost.post` is clear enough. Both forms reach the same code.

`upload` gets a parameter for the multipart field name rather than hard-coding "logo". Other callers may need to send an image under a different part name, and a fixed name would just move the duplication. HomeTest passes "logo" for all three document images: birth certificate, national card and identification. That keeps the exact request it sends today. The shared `post` must keep the `"success":true` check and the same exception message, because tests rely on setup failing loudly when the backend refuses a step. The shared `find` must keep the visibility cut-off and the exact `contentEquals` match. A looser match could click the wrong view when one label is a prefix of another.

Once the helpers are gone from HomeTest, `TextView` is only used by `find`, so that import goes. So do the okhttp3 imports for `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `Response`. `ViewGroup` stays imported, since other code in HomeTest probably still uses it. In ListsTest the okhttp imports and the `RequestSender` and `MenuModel` imports go too. Any other test class with its own copies probably needs the same cleanup, and I'll check for them.

No production code changes, so the checks are that HomeTest and ListsTest still pass unchanged against the fake backend. That shows the shared `post` still carries the session, the profile step 3 request still gets valid image names back from `upload`, and `find` still finds the same buttons and labels. If a refused request now failed silently, setup would go wrong later with a confusing error, so the refusal exception is worth keeping as it is.